In AdExitActivity, several local variables have unclear names. The exit dialog's buttons are called btn_yes and btn_no, which is snake_case and out of step with the Java naming used elsewhere. The form parameters for the exit-apps request are called params1, which says nothing about what the list holds. I want these locals renamed to descriptive camelCase names so the activity is easier to read. Behaviour, resource IDs and request fields must stay exactly as they are.

Right now onCreate looks up the two exit-dialog buttons as btn_yes and btn_no. The yes handler builds an ACTION_MAIN intent and the no handler calls finish(). The background task fills a List of NameValuePair named params1 with a single "packageName" field, wraps it in a UrlEncodedFormEntity and posts it. Nothing here is broken. The names just read like leftovers: snake_case locals in Java, and a numbered suffix that hints at a params2 that does not exist. I'm renaming the buttons to yesButton and noButton, and the list to nameValuePairs, which matches its element type. I'm renaming it that way rather than to something like "params", which could be confused with the AsyncTask doInBackground parameter if this code sits in one. I'll check that enclosing method before settling on it.

These are purely local renames. R.id.btn_yes and R.id.btn_no keep their names because they are layout IDs, and the form field stays "packageName" because the server expects that key. I still need to confirm that no other use of the old names in this method is left behind, including inside the anonymous listeners. There is no logic to test. A build plus a quick check that both buttons still respond and that the request still sends the package name is enough. The same cleanup is happening across the other activities in this pass.